Our hand-maintained Moshi adapters, such as AlarmPurchaseMediaChatDataJsonAdapter, get their null and missing-property errors and the default-constructor marker class from a local DefaultConstructorMarkers helper. Some import it from a jsonutil package and some from a dp package. Nothing obliges these copies to agree with each other or with Moshi's own generated adapters. We want every adapter to use the helpers Moshi itself provides. Error reporting and default-constructor lookup should then come from one source that matches the library, without a parallel copy to keep in line.

In this adapter, fromJson reads "type" with stringAdapter. It throws DefaultConstructorMarkers.unexpectedNull when the value is JSON null, and DefaultConstructorMarkers.missingProperty when "type" never appeared. If not every defaulted parameter was set, it looks up the synthetic constructor with String, String, int and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The helper comes from jsonutil here, while sibling adapters such as FetchStoreListResponseJsonAdapter import it from dp. That split is why I want to drop the local helper altogether.

Moshi already ships these pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not adding another shared helper; I point every adapter at Util. I keep each call site's shape, with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. In files that static-import the functions, I only switch the import source. The arguments stay as they are: the property name, the JSON name and the reader. Both the direct-constructor branch and the reflective branch still throw missingProperty for an absent "type". DEFAULT_CONSTRUCTOR_MARKER must be the same marker class the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor will fail at runtime. That needs a check.

Every adapter importing either package has to move, including UploadedItemJsonAdapter and the FetchSubscriber ones. After that, the jsonutil and dp copies can probably be deleted once nothing references them. Tests should pin down three things. A JSON null for "type" raises JsonDataException naming "type". An absent "type" raises a missing-property JsonDataException. Omitting thumbnailUrl still resolves the defaults constructor and yields the default value.